On the flight search screen the user can pick the departure airport, the arrival airport and the departure date, but pressing the search button does nothing. It should open the flight results screen and search with exactly what the user just chose. Results are what the screen is for, so a search button that does nothing is a dead end. The flow should also be covered by a test that runs from picking the airports and date to seeing the matching flights on the results screen.

Right now FlightSearchFragment wires click listeners only on the departure airport, arrival airport and departure date texts. Each reports to the host's listener, and the host writes the chosen value into SearchCondition.instance and refreshes the display through updateAirports or updateDate. The flight_search_button in the layout has no listener, so tapping it does nothing. The results screen, FlightResultListActivity, probably falls back to SearchCondition.instance when it is started without a click_action. That means the fragment can start it with a plain Intent and pass no extras. I prefer this to copying airports and date into intent extras, because the selection already lives in one shared place and a second path would only drift. I'll record this in the class comment so the coupling is visible.

Starting the activity from the fragment with requireContext() avoids adding another method to the host Listener. The other controls go through the Listener only because the host has to swap in the airport list and calendar fragments. The search button needs nothing from the host.

The test in FlightSearchActivityTest should go through the real UI. It taps the arrival airport text and picks item 4 of airport_list (CTS). It then opens the calendar and selects 2027-01-15, clicks the search button, and checks that the next started intent targets FlightResultListActivity. Next it builds that activity from the intent against the stub API server and waits until flightsByKey is filled. Finally it pins the action bar title "東京/羽田 - 札幌/新千歳" and subtitle "1月15日（金）", checks that the first shown flight is HD17, and that the list holds one flight. That last part proves the chosen airports and date actually reach the results search. The stub server must be stopped in a finally block so that other tests are not affected.